On the firmware update screen, tapping the update button a second time while an update is already starting kicks off a second update service run. Also, when the library reports that the update was aborted, the progress dialog should close and the screen should stay open. Both behaviours need test coverage.

The existing DFUActivityTest cases check that no DFU service starts in some situations, using helpers like idle and dfuServiceStarted. I want to pin down two behaviours of DFUActivity. First, a repeated tap on R.id.update must not launch DfuService twice. Second, once the library broadcasts DfuBaseService.PROGRESS_ABORTED, the progress dialog must close, yet the activity must not finish. If the activity can currently start the service twice, it probably needs a guard while an update is in flight. The abort path probably needs handling that dismisses the dialog without calling finish.

For the test, dfuServiceStarted seems to return just one intent, so it cannot show whether a second start happened. I count every started service whose component class is DfuService. Other services may also start, so counting all of them would be wrong. Then libraryReports sends progress 42 to open the dialog, and I grab it with ShadowDialog.getLatestDialog. Next I send the abort, check that the dialog is gone, and assert that activity.isFinishing() is false.